Robolectric screen tests leak player state from one test to the next. The audio player's view model is process-wide, so a later test sees what an earlier test left behind, such as a timer label set earlier. Each test's teardown should forget this state, as it already does for the bus subscribers and the long-connection keeper.

The test rule's teardown clears the system properties, empties the subscribers map of MessageBus, disconnects IMWSManager and drops WebSocketInst.inst. It treats the end of the test as the end of the app's process. AudioPlayerViewModel is probably a lazily created singleton held in a static field named "instance". That field survives across tests in the same JVM, so the next test's player screen comes up with the previous test's shown state, for example the timer label, and probably stays tied to the old app.

I null the static through ReflectionHelpers.setStaticField. That matches how the rule already reaches into MessageBus, and it avoids adding a test-only reset method to production code. Resetting each field of the old view model would be fragile and would still leave the stale app reference. I extend the comment to name the player's shown state. I still need to confirm that the field name is exactly "instance" and that the getter recreates the object when the field is null. A test should set the timer in one test and check that the next test starts with no label.